When a site diagram or photo is opened in the image view, there is no way to save it to the device. Users need a labelled "Save diagram" or "Save photo" button that stores the opened file, so they can keep it outside the app.

SaveFileAction already covers both cases. Kind 0 saves the bytes as "diagram" with a generic binary type, and any other kind saves them as a JPEG photo. The problem is its shape. It implements kotlin's Function0 and keeps its file state in a runtime.StateHolder, while the image screen works with Compose's MutableState. That means the action cannot take the screen's state or serve as that screen's click handler as it is. I am switching the field and constructor parameter to MutableState and making the class implement Q2.Function0, the callback interface the button wiring probably expects. Q2 is an unclear name, so its contract needs a look. I am adapting the action rather than writing a new one or converting the state at the call site, because the save logic itself stays the same.

Other pieces have to move with this. ImageContentLambda needs two button contents, "Save diagram" for kind 0 and "Save photo" for the other kind. Wherever it builds SaveFileAction, it must pass its MutableState. I also need to check whether the kotlin Function0 import is still used once the class no longer implements it. A test should confirm three things: kind 0 writes a binary "diagram", any other kind writes a JPEG, and the passed MutableState is the one the action updates.